WindowThumbnailAdapter refers to its item layout and close-button background by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they hide what the code uses. The adapter should refer to these resources by their symbolic names, as other classes in the project are doing.

In getView, WindowThumbnailAdapter inflates its row from a bare integer, 2130903129, and sets the close ImageButton's background from another, 2130837735. The same method already uses named IDs for its views, such as R.id.window_thumbnail and R.id.window_close_button. The raw numbers only hold while the generated R class happens to assign those exact values. A resource change could then inflate the wrong layout or draw the wrong image with no compile error. I'll replace them with R.layout.window_thumbnail_item and R.drawable.close. The same cleanup is happening across LoginActivity, DownloadListActivity, MenuAdapter and others.

Behaviour should not change, provided those names resolve to the resources the numbers pointed at. I still need to confirm that window_thumbnail_item.xml and close exist under those names and still carry the window_thumbnail and window_close_button views. A quick check is opening the window switcher and confirming each thumbnail shows its close button and still closes the right tab.